The restore screen's view contract uses method names that no longer say what they do. `selectEmptyBreadcrumbs` actually marks which indices are empty, `closeScreen` is a generic dismissal, and `showBreadcrumbs` takes a list of breadcrumb names rather than breadcrumb objects. Because of this mismatch, the interface is hard to read and easy to misuse. The method names on `CybeRexRestoreView` are being aligned with their behaviour, so the toolbar view state that implements and replays that interface must use the same names. Otherwise it stops compiling against the view. Behaviour must stay exactly the same.

`CybeRexRestoreToolbarViewState` implements `CybeRexRestoreView` and follows a command-queue pattern. Each view method builds a command object, passes it to `c.b`, forwards the call to every view in `e`, and then calls `c.a`. Nested command classes replay the call in their `a(CybeRexRestoreView)` method. The names therefore appear in three places: the `@Override` method signature, the loop over `e`, and the replay inside the matching command class. This holds for all three affected operations: `selectEmptyBreadcrumbs`, `closeScreen` and `showBreadcrumbs`.

Because the interface is being renamed to `showEmptyIndices`, `dismiss` and `showBreadcrumbNames`, every one of those call sites has to follow. If any one is missed, either the `@Override` fails to compile or a replayed command calls a method that no longer exists. I am deliberately leaving the command class names `SelectEmptyBreadcrumbsCommand`, `CloseScreenCommand` and `ShowBreadcrumbsPathsCommand` unchanged, along with their fields `paths` and `breadcrumbs`. They are private to this state class, and renaming them would widen the change without any benefit to callers. I could add the new names as aliases beside the old ones, but that would keep the misleading names alive on the interface, which is the opposite of the goal. The argument types stay the same (`List<Integer>` for indices, `List<String>` for names), and so do the `c.b`/`c.a` bracketing and the early-return comment about S5.

Other implementers and callers of `CybeRexRestoreView` probably need the same renames, and I still need to check the whole project for them. A test should confirm that each renamed method still queues its command, forwards to every attached view, and replays the call under the new name to a view attached later.